The auth callbacks in the login flow still use an in-house HTTP response wrapper that exposes public fields. The networking layer is moving to OkGo, so the bind-phone verification-code callback needs to accept OkGo's response type. Its existing view reporting has to stay as it is: send the code, or show the error or server message through showMessage3.

BindPhoneVerifyCallback currently overrides onError and onSuccess with http.model.HttpResponse. It reads response.exception and response.body directly. On failure it hands getErrorMessage(...) to BindPhoneView.showMessage3. On success it checks isSuccessCode on body's getError() and then calls either onCodeSent or showMessage3 with getMsg(). AuthCallback is probably being moved to OkGo's com.lzy.okgo.model.Response, like the sibling callbacks. That means these overrides have to match the new signature, or they no longer override anything and the class won't compile.

I'll keep this a mechanical type swap. I change the import, use Response<VerifyBean> in both signatures, and switch field reads to the accessors getException() and body(). I'm not adding super calls or loading handling, so behaviour stays identical. I still need to check that getErrorMessage in AuthCallback accepts what getException() returns. A test should show that an error response reaches showMessage3, that a success code triggers onCodeSent, and that a non-success code shows getMsg().